On the settings screen, updating the user's location reports "update location success" and saves the new city locally as soon as a city is found, before the server has answered. If the area request to the server fails or is rejected, the app still shows the new city and a success message, and the local profile no longer matches the server. The location row and the success message should reflect the new area only once the server has accepted it. Any failure, including a network error or a rejected request, should show the existing "update location failed" message.

Both location-update paths in SettingActivity, the direct city check and the BDLocation Success callback, behave the same way today once they have a non-empty city that is not the no-location placeholder. They write it into myApp.userInfo.area, call saveUserInfo, call setArea(), rebuild the menu with adapter.addAll(createSettingMenu(), true), and show the success toast. setArea() itself calls sentApi73_SetArea. In PostSuccess it builds a ResultObject and calls isSuccess() but ignores the result, and PostFailed is empty. So the server's answer has no effect on what the user sees or on what is stored locally.

The fix is to move the local save, the menu rebuild and the success toast into the success branch of setArea's callback. The callers then only validate the city and call setArea(). A failed ResultObject and PostFailed both show the existing failure toast. I could keep the optimistic update and roll it back on failure, but that means remembering the old area and briefly showing a city that may never be accepted. Waiting for the server is simpler, and the caller comments should say that the area is saved once the server accepts it.

There is one subtlety. setArea currently calls myApp.getLocationCity() twice, once for the null check and once as the request argument, and I would also need the value a third time inside the callback. The location city could change between the request and the response, so I will read it once into a final local and use that for the check, the request and the stored area. That way the value saved locally is exactly the value the server accepted. The callers' own addres value comes from the same getter, so the results should match.

Some edge cases remain. If the network is unavailable, or the city is null inside setArea, nothing happens and no toast appears. The callers have already rejected empty values, so a null city there is probably unreachable, but the offline case is now silent, whereas before it showed the success toast. I will leave that branch alone but note it. A test should check three things. On a successful response, userInfo.area equals the city sent and the success toast appears. On a response where isSuccess is false, the stored area stays unchanged and the failure toast appears. PostFailed behaves the same way as the rejected response.